ProductCallback's kind-5 constructor and its invoke method refer to the event-time type as AnalyticsListener.a_2. That nested name is unclear and does not match the type the analytics listener actually exposes. Both places should use the proper event-time type, so the callback compiles and reads clearly.

Right now the kind-5 constructor takes its eventTime parameter typed as AnalyticsListener.a_2. In invoke, arg1 is cast to that same type before loadInfo and mediaData are cast and m0 is called on the listener. The name a_2 is unclear. The listener's event-time class is probably EventTime, and that is the name the rest of the code would expect. So both the parameter type and the cast should be AnalyticsListener.EventTime.

Both spots have to change together. If I change only the constructor, invoke's cast no longer matches what the constructor stored, and the cast could fail at runtime. Keeping a type alias for a_2 would just hide the bad name. Callers that build kind-5 callbacks still need a look to confirm they pass an EventTime. A test should build a kind-5 ProductCallback with an EventTime, LoadInfo and MediaData, invoke it on a listener, and check that no ClassCastException is thrown.